A SPARQL update that sets a property to an empty string, such as renaming a tank's name from 'Tank 12' to '', should go through and leave the empty value queryable. Today such an update is expected to fail in the RDF merge step. Clearing a value is a normal edit and should work.

In RdfExportMerge, when child nodes of an insert-forward node are copied into the delete document, the code skips only nodes named "#text". For any other node it either copies the non-empty text content or, failing that, reads getAttributes().item(0) unconditionally. An element with an empty literal and no attributes gives a null item there, so the merge probably breaks on exactly the empty-value case. Comments and other non-element nodes also slip past the name check. I will test getNodeType() == Node.ELEMENT_NODE instead of the name, and copy the first attribute only when getAttributes().getLength() > 0. Otherwise the element is copied empty, which is what an empty literal should be. The comment about needing at least one attribute must change to say this.

The test inserts a tank with type and name 'Tank 12'. It runs a MODIFY that deletes that name and inserts ''. It checks that both updates return true, and that a SELECT of the name gives back an empty string rather than no row or an error.